The type behind the scanner's and printer manager's peripheral fields is named CameraSettingsSnapshot, though it is the connected Bluetooth device with an address. That misleads anyone reading the printer code. The type and its variables should carry a name that says what they are.

In ViewModelCollector, after READY, the code reads printViewModel.scanner.peripheral into a local called cameraSettingsSnapshot. It takes getAddress() from it when non-null and leaves address null otherwise. Only a non-null address starts a PrinterCoroutine. The value is a peripheral in every place it is used: ManualScanDevice.peripheral, PrinterManager.peripheral, FrameAckTask and the GATT actions. So the "settings snapshot" name is simply wrong. I am renaming the type to BluetoothPeripheral in app.ble and renaming locals and fields to peripheral across the callers, rather than only adding a comment or an alias. A comment or alias would leave the wrong name in every signature.

Only names change, not behaviour. Here that means swapping the import and the local, with the null check and getAddress() call kept as they are. Other users need the same edits: ManualScanDevice, PrinterEventHandler, CameraActionHandler, DescriptorWriteAction, RangeValidationAction and probably more. PrinterManager.snapshot keeps its field name for now. A build plus the existing tests should pin this down, and a test could check that a null peripheral still yields a null address and starts no PrinterCoroutine.